The test for the "more" page of my center leaves the activity it opens alive once it finishes. The page keeps listening for sign-in events afterwards, so a sign-in in a later test can still reach it and cause interference or flaky results. The test should close the page properly once its assertions are done, so later tests start clean.

The test builds PersonalMyCenterMoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until the coupon count and the points number show, checks them, clicks the feedback entry, idles the main looper and asserts that FeedBackActivity is the next started activity. It never drives the activity past resumed, so nothing tears it down. The page probably registers a listener for sign-ins during its lifecycle and removes it only on a later lifecycle step. Because it is never destroyed, that registration outlives the test, and a sign-in fired in a later test can still land on this stale screen.

The fix is to keep the ActivityController from buildActivity(...).setup() instead of discarding it. The test still reads the activity through controller.get(), and once the last assertion passes it calls pause(), stop() and destroy() in lifecycle order, so whichever step does the unregistering runs. I end the test this way rather than adding an @After method because the controller is local to this one test. The catch is that if an assertion fails before the end, the teardown is skipped. I accept that here, since a failing test already needs attention. A short comment will explain why the test closes the page.